The media picker's stock-footage tabs no longer line up with the reworked shutter adapter and media cache. The listener the picker registers still uses the old holder type, the old cache lookup and the old local-path accessor on `LocalMediaItem`. It also keeps hand-written forwarding overrides that the listener contract should now supply itself.

Please bring the picker in line with the current adapter and cache APIs without changing behaviour. Preview should still play a cached file. Add should still work only once the asset is cached. Remove should still match storyboard clips by file path and clear the favourite flag when no copy remains.

The picker builds one shutter adapter per tab. Each adapter gets an anonymous listener whose callbacks take a `ShutterAdapter.ViewHolder` and find the cached file for a `Media` asset through `ShutterCache.getFile`. The preview callback uses that file when it exists. The add callback does nothing until the file is cached. The remove callback walks the storyboard items backwards, comparing `newItem.getLocalPath()` against `storyboardItem.mediaItem.getFilePath()`. After removing the first match, it clears the favourite flag if `isNotInStoryboard` reports no other copy. The listener also overrides `onCountChanged`, `onError`, `onDownloadProgress` and `onItemClick`, and each of these only forwards to `ItemListenerDefaults` or `ShutterListenerDefaults`.

The adapter side has moved on. Its holder is now `ShutterAdapter.ShutterHolder` and the cache lookup is `MediaFiles.fileForMedia`. The item's path is exposed as `getUri()`. So the picker's overrides no longer match the listener signatures and the old cache class is no longer the right entry point. The forwarding overrides are probably redundant now. The listener interface most likely carries those defaults itself, so I drop them rather than keep wiring them to helper classes. Before deleting them I still need to confirm that the interface really supplies bodies for all four methods. If it does not, the anonymous class will not compile.

I could keep a thin bridge that still calls a `ShutterCache`-style helper, or add a path accessor next to `getUri()`. Both would leave two names for the same thing and invite drift. Switching the call sites directly is smaller and keeps the picker reading the same API as the adapter. I also need to import `ShutterAdapter` and `MediaFiles` explicitly.

The point I want to check carefully is the path comparison. The remove loop compares `getUri()` with `getFilePath()` using plain string equality. That only works if `getUri()` returns the same absolute file path that `createMediaItem` stored, which comes from `videoFile.getAbsolutePath()` / `imageFile`. If it returns a `content://` or `file://` form, removal would silently stop matching. I need to confirm what `LocalMediaItem.getUri()` returns for shutter items. The null guard stays, so a null value never matches and never removes anything. `isNotInStoryboard` receives the same value, so the favourite-clearing rule stays consistent with the match rule.

Other listener implementers in the project probably need the same treatment. That means any other class still overriding with `ViewHolder`, calling `ShutterCache.getFile`, or calling `getLocalPath()`. I'll search for those before finishing. The preview and add bodies otherwise stay as they are. Preview still branches on `videoFile.exists()` and picks `type` from `tabIndex`. Add still gates on `imageFile.exists()`. `createMediaItem` still delegates to `StoryboardUtils.createMediaItem`.

A test should pin these behaviours down:
- Preview uses the cached file when `MediaFiles.fileForMedia` points to an existing file.
- Add is a no-op for an uncached asset.
- Remove deletes only the last storyboard entry whose file path equals the item's `getUri()`.
- Remove with a null `getUri()` removes nothing.
- The favourite flag is cleared only when no other entry with that path remains.
- Count, error, progress and click events still reach whatever default behaviour the interface now provides, now that the picker no longer overrides them.